This class, like many others across the codebase, calls shared list and set utilities through a helper class with unclear names such as `bj.n_2.j1`, `B0`, `e1`, `V0` and `L0`. A reader cannot tell what each call does without looking it up. This matters most in logic that is easy to get wrong: header merging, URL segment merging, copying default attributes and popping registered views. The goal is for every such call to name its operation plainly, using the standard Kotlin collection functions, with exactly the same runtime behaviour as today.

Today this class copies header values into a set with `bj.n_2.j1` to test membership, and it uses `B0` to read the first request path segment. It snapshots the default attribute keys into a list with `e1` before iterating. In the view tracker branch it drops the last registered view with `V0` and reads the new tail with `L0`. In the store copy it turns `Set` values into a fresh set with `j1`. None of these names says what it does. The comments around them already describe the intent, such as "Set values are copied so the store holds its own set", so the code and its explanation drift apart. The sibling classes are being converted the same way, with `toList`, `distinct`, `sorted`, `single`, `firstOrNull`, `plus`, `addAll` and `contains`, so this class should follow suit.

I plan to call `kotlin.collections.CollectionsKt` directly rather than add a local wrapper or rename the helper class. The standard names are the vocabulary every reader already knows, and they need no new import here because the other calls in this file are already fully qualified. Each mapping has to keep today's semantics. `toSet` and `toList` must still produce independent copies, since the attribute loop and the store rely on not sharing the source collection. `first` on the request segments has to behave the way the old helper did when the list is empty. The surrounding `!segments.isEmpty()` guard covers only the default segments, not the request ones, so I need to confirm the old call threw in the same situation.

The view tracker branch needs the closest look. After `removeLast`, the code reads the tail and then checks `view != null`, under a comment saying nothing is passed on when no view is found. `last` throws on an empty list rather than returning null. I need to check whether the old `L0` was the throwing variant or the null-returning one, and pick the matching standard function rather than assume. The same check applies to `removeLast` on an empty list. The empty-set fallback `bj.w_2.a` for missing headers stays as it is.

Tests should pin down several things. Header merging must keep old values that are absent from the latest list, in their original order. Merging default segments `[api, v1]` with `[users]` must still give `[api, users]`. Capabilities must merge with the request's entries winning. A `Set` attribute copied into the store must not reflect later changes to the source. Popping a view when only one remains must keep today's outcome, whether that is no callback or an exception.